The Braze integration builds its subscriptions and callbacks on a project-local consumer interface, Consumer2, instead of RxJava 3's standard Consumer. This makes the code harder to read and ties it to a duplicate abstraction. The Braze callbacks should use RxJava's Consumer directly, with no change in behaviour.

In BrazeManager, the startup trigger is wrapped in a DoOnEachObservable with a Consumer2<InitTrigger> lambda. That lambda guards listener registration with initialized.compareAndSet(false, true). The brazeSubject.take(1) subscription also uses a Consumer2<Braze> lambda, and it sets up the user timeout wiring. The small consumer classes in the package all implement Consumer2 as well: InitTriggerConsumer, ErrorConsumer, BrazeErrorConsumer, InitErrorToEmptyMapper, the user and attribution consumers, SubscriptionTypeConsumer and BrazeFunctionConsumer. Each of them only overrides accept. I'm moving everything to io.reactivex.rxjava3.functions.Consumer, which has the same accept(T) shape, so no bodies need to change.

I'm replacing the type everywhere instead of adding an adapter between the two interfaces. An adapter would keep the duplicate alive. Two things still need a look. DoOnEachObservable and ObservableTimeoutTimed must accept an RxJava Consumer. Every other implementer or caller of Consumer2 must move in the same change, or the code won't compile. RxJava's Consumer.accept declares throws Throwable, and Kotlin doesn't care about that. A test should confirm that startup still registers the listener only once, and that swallowed errors stay swallowed.